Blank-text checks are spread across local wrapper helpers: a TextUtil.isBlank here, StringChecks.isBlank and similar in neighbouring classes. Each one only forwards to kotlin.text's own function. Having several names for one rule makes it unclear whether they really agree. Every blank check in the compose code should call kotlin.text directly, so one definition of "blank" is shared everywhere, and the redundant wrapper goes away.

In ComposeLambda2, three places decide blankness through TextUtil.isBlank. The first turns a blank caption into null before sending. The second enables the poll button only when the title is filled. The third counts the filled options, throwing ArithmeticException if the count overflows. TextUtil.isBlank does nothing but call StringsKt.isBlank, so it adds a name and no behaviour. The same pattern with StringChecks appears in TimelineTextFormatter and TimelineItemMapper. I'll switch these call sites to StringsKt.isBlank, which is the logic that already runs. Empty and whitespace-only strings stay blank, and the caption-to-null and button-enabling outcomes don't change. Keeping the wrapper and renaming it would leave the duplication in place, so calling kotlin.text directly is the cleaner option.

After this, TextUtil only needs concat and the hashCode helper. I'll delete its isBlank and its StringsKt import, and add the kotlin.text.StringsKt import here. Other callers of TextUtil.isBlank or StringChecks still need a search, so nothing breaks when the helper disappears. A test should pin down three things: a whitespace-only caption is sent as null, a filled title with two filled options enables the button, and a single filled option keeps it disabled.